The album list shows only each album's name and song count, with no cover art, and the artist page's album rows are plain text too. That makes albums harder to find at a glance. Each album row should show its cover next to the name, with a placeholder when an album has no cover.

Today ContentStateHolder builds the TYPE_ALBUMS list by filtering out songs with a blank album, grouping by albumId, and turning each group into a ContentGroup holding only type, id, name and count. Nothing in the row points at artwork, so the list UI has nothing to draw. The image pipeline (coil, with a fetcher being added for Song2) works from a song and resolves its album's cover. That path uses the song's albumInfo.coverUrl when present and otherwise looks the album up by albumId. So the simplest thing to give a row is a representative song, not a raw URL.

I'll add a nullable cover field to ContentGroup and default it to null. Artist and genre groups keep working unchanged and simply show no image. For albums I wrap the group's first song in Song2. The row composable then draws MediaItemContent only when the group has a cover, with a solid placeholder for albums without art. A test should check that album groups carry a cover whose song belongs to that album, and that other group types leave it null.